When no origin or destination has been chosen yet, asking the address repository for it still emits one value, and that value is null. Callers that read the chosen address back (for example, when a confirm screen resumes) then have to guard against null or crash. "Nothing chosen" should instead complete without emitting anything.

Right now getOrigin and getDestination wrap the field with c_2.a whatever it holds. When nothing is picked, subscribers get a single null item, and the doc comment even promises that. The fields are read when the getter is called, not when someone subscribes. Any subscriber that maps or dereferences the address without checking will fail. Once address picking feeds the repository's origin or destination and the screen reads it back on resume, the unset case is ordinary. I could filter nulls at every call site, but that repeats the check everywhere and is easy to forget. I don't want to signal an error either, because having no choice is not a failure.

So I return c_2.b() (the name is unclear, but it is the empty-completing factory) when the field is null, keep c_2.a otherwise, and update both doc comments to match. Callers that used a null emission to clear or reset their UI now get only completion, so I need to check them and probably move that logic into the completion path. Tests should check two things. With nothing set, a subscriber sees completion and no item. After setOrigin or setDestination, it sees exactly that address once.